Unlocking a vault with a key factor (hardware or software key) skips the duress and erase protections that a plain password unlock has. A refused attempt does not count toward the erase-after-N-failures threshold, and the erase code and duress password have no effect. Key-factor unlocks should get the same protections, so those settings can't be sidestepped.

Today hardwareUnlock builds the credentials with hardwareCredentials, loads the base with loadFromBytes, and hands it to VaultSessions.unlockWith, all inside one runCatching. None of this goes through guardedUnlock, so after a refusal nothing checks for the erase code or a duress password and no failure is counted. I can't simply call guardedUnlock as it stands, because it always opens the base with VaultSessions.unlock on the password and key file alone, which would drop the key factor. So I give guardedUnlock an optional suspend unlock lambda that it runs instead of VaultSessions.unlock, defaulting to null so existing callers keep their behaviour. hardwareUnlock then passes the load-and-unlockWith step as that lambda.

The credentials are built before the guard and return early on failure. A missing device or a failed challenge therefore never reaches guardedUnlock and does not count as an attempt. Only a base that was read and refused does. The test should set the threshold to 1 on a base joined with the software key, then try a different software key. The unlock should fail and the base file should be gone.